The number picker has two visible glitches. The gray selection band and the divider lines sometimes come out patterned or faded instead of solid, because they pick up whatever effect was left on the text paint. When looping is turned off, dragging or flinging past the first or last item keeps moving or changing the selection. It should stop half a row past the end. Both make the picker look broken at its edges.

In onDraw the band is painted with textPaint_2, a copy of textPaint. The copy carries over every setting, including any shader. The divider lines are drawn after drawItems with textPaint itself, after only its color has been changed. If item drawing leaves a shader on textPaint (probably a fade gradient; I still need to check drawItems), setColor alone cannot produce a flat color, because a shader overrides it. So I clear the shader on the copy before the band, and on textPaint before the lines. Item drawing then has to set its own shader again on each frame, which I should confirm. Making a separate paint for the lines would also work, but clearing the shader is the smaller fix.

In the touch-move path, scrollOffset crosses plus or minus half of marginAlpha * minTextSize and then calls selectPrevious or selectNext. This does not depend on needLoop or where we are in the list. I now only step when looping is on, or when selectedIndex is above 0 (going back) or below data.size() - 1 (going forward). Otherwise, with looping off, scrollOffset is clamped to plus or minus half a row. The comment says fling goes through this same path, so flings stop there too. That still needs checking. A test should cover a non-looping picker at index 0 dragged down, and at the last index dragged up. The selection must stay the same and the offset must stop at half a row. A looping picker must still wrap. The band and the lines must come out as solid colors.